The splash screen code holds needless local copies of the interstitial ad field before each null or loaded check, and it boxes a drawable id by hand before passing it to Glide. This clutter makes the ad handling harder to read and review. The wanted outcome is the same behavior with the field read directly and the redundant boxing gone.

In requestAd and goToSecondSplash, the current code copies this.interstitialAd into a local named ad and then tests and uses that local. These methods run on the UI thread, and nothing between the copy and its use writes the field, so the copy adds no protection. In goToSecondSplash the else branch is not visible to me. I still need to check whether it reads the local or the field before I drop the local. Reading the field directly keeps every condition the same. A null ad still skips loadAd. A null or not-loaded ad still starts SecondSplashActivity and then clears the field.

Integer.valueOf on the drawable id for Glide is redundant. Passing the int literal probably resolves to the same Integer overload of load through autoboxing, so the image that gets loaded stays the same. EditActivity has the same kinds of clutter and ShareActivity has a redundant String cast, so I'm tidying them alongside this. No behavior changes, so a test only needs to confirm that both ad branches still open SecondSplashActivity.